Finishing an event can crash when no activity has registered a notify handler. The "important days" week boundaries shift with the device locale. The important-days response carries no success error code, so clients can't check it consistently. All three need fixing.

When an event is finished, EventBiz sets isFinish to 1 and then calls BaseActivity.notifyHandler.notifyEvent unconditionally. notifyHandler is a static field, so it is probably null whenever no activity has set it yet, for example when this runs from a background path. That throws before eventManager.update runs, and the completion is lost. Skipping the notification when the handler is null is enough. The update still goes through, and the UI simply misses that one notice.

For the important-days data, a Calendar from getInstance() takes its first day of week from the locale. Setting DAY_OF_WEEK to SATURDAY therefore lands in a different week on Monday-first locales when the current date is a Sunday. Pinning the first day to SUNDAY makes Saturday the end of the current week everywhere. In the important-days success branch, status is "Y" but errorCode is never set, so I set "100" there. I should check that other success responses use "100" too. Tests should cover finishing an event with a null handler, and a Sunday date under a Monday-first locale.